Two payment bugs need fixing. After a purchase screen is closed, opening the game's purchase a second time in the same run loses its payment details, such as the amount and the subject. Also, when a player picks a charge method on the top-up screen and ticks "设为默认方式" (set as default), the chosen method is not saved as the default. The next top-up should go straight to that method.

Right now `PaymentSettings.release` sets the static `paymentInfo` to null and also clears `PaymentItemFactory`. The purchase screen probably calls release when it is destroyed. That means a second opening of the purchase in the same process finds no payment info, even though the info comes from the app's own settings and does not change during a run. The fix is to let release free only the per-screen pay items and keep `paymentInfo` for the whole run. The other option is to re-read the info every time the screen opens. That would spread the loading logic around, while the info is effectively constant anyway. I still need to check that nothing else relies on `paymentInfo` being null after release.

The default-method bug is in ChargeActivity's checkbox handler. It saves `getIntent().getStringExtra("type")`, which is the type the screen was launched with. When the user picks a method from the list, the screen's `payType` field holds the chosen method, but the intent extra is still whatever the screen was launched with, so the wrong value is stored. Saving `this.payType` fixes this.

The tests should open the purchase twice, destroying it between the two openings. Both times they should check the amount of 60, the seven pay ways and the subject "xlcs2012". For the default method, a test should choose the second item, tick the checkbox, and press the top-up button again. The next started activity should then carry type "alipay".